Closing the bass boost panel always posts a "Change FadeInFadeOut" message to the editor, even when nothing was touched. The message names the wrong effect and fires on every close, which can trigger needless updates or misleading history. Closing the panel should post a message only when the bass boost switch or slider was actually changed, and that message should identify the change as audio bass boost.

Right now onDestroy in BassBoostFragment unconditionally calls viewModel.postMessage("Change FadeInFadeOut") before posting the fragment to pageFragment. The string names a different effect and carries no sense of whether anything changed. The only places the user can alter the filter here are the switcherLow checked listener, which adds or removes the bassboost filter, and the seekBarLow progress handler, which sets filter param 1. So I track a private changed flag, set it in both handlers, and in onDestroy post "Change audio BassBoost" only when it is true. The pageFragment post stays unconditional.

One subtlety: setup runs bindListeners, setupFilter and updateCover, and setupFilter probably sets the switch state or seek bar progress programmatically, which may fire those same listeners. Resetting changed to false at the end of that setup sequence keeps initialization from counting as a user edit. I prefer a simple flag over comparing the filter state on close, because the handlers are the only edit paths and a comparison would need a snapshot of the filter parameters. The test in AudioTest that taps the switch and slides the seek bar should now assert that closePanel returns "Change audio BassBoost". A close with no interaction should ideally post nothing.